The string helper that joins non-blank parts lives in WavPackUtils, an audio-codec utility class, yet callers all over the app (quality labels, mix titles, billing logs, share names) use it. Callers should reach it from a general UI/compose utility home so the dependency makes sense.

In MediaFileManager the quality label is built by calling WavPackUtils.joinNonBlank in three spots. The two replay-gain branches order the sample rate label and bit rate differently depending on isHighResolution(). The fallback joins gainString, mediaQualityInfo.getText() and a bit rate that is only set when getFlag() is true. The helper has nothing to do with WavPack. Keeping it there ties unrelated UI, playback and billing code to a codec class. So I'm moving callers to ComposeUtilKt.joinNonBlank instead of leaving a forwarding alias, which would keep that coupling alive.

Only the call target changes here. Argument order, the high-resolution branching and the flag-gated bit rate stay exactly as they are. Every other call site must switch as well: media session mixes, share names, billing logs and home rows. I still need to check that ComposeUtilKt.joinNonBlank really skips null and blank parts and uses the same separator. A test should pin the label strings for high-res, standard and flag-off inputs, including a null bit rate.